The shared player screen base no longer builds against the current ad control and has a broken alert dialog. The blocking-message dialog calls a builder method that does not exist instead of setting its cancel button. The ad calls still use the old interstitial and native-ad method names. Screens that extend this base cannot reach its main-thread handler or its security check, and the base can be created on its own even though it is only meant to be extended. The base should compile, use the current ad control, and give subclasses what they need.

Right now SuperPlayerActivity is declared `open`, keeps its main-looper `handler` and its `@Synchronized checkSecurity()` private, and talks to `adsControl` through `isInterstitialLoaded()`, `showInterstitial()` and `loadNativeAd(...)`. In the static helper that builds the blocking AlertDialog, the chain calls `.f(...)` with the cancel string and a click lambda. That is not an AlertDialog.Builder method, so the file cannot compile. It is clearly meant to be `setPositiveButton`, since the lambda takes `(dialog, which)` and then finishes the activity.

The ad calls need to match the ad control the rest of the project uses now. I switch the readiness check in the `else` branch to `isAnyAdLoaded()`. `adReady` then follows whether any ad type is loaded, not only an interstitial. Both native-ad sites, `refreshNativeAd()` and the setup that passes `lay_ad_naitve`, move to `showNativeAd(...)`. In `refreshNativeAd()` the `removeAllViews()` call stays in place first, so a new native ad still does not stack on the old one. The two places that showed the interstitial, the AdDialog preview/countdown branch and the blocking dialog's positive button, move to `isAnyAdReady()`. From its name that reads like a query. Before I rely on it I still need to check in AdsControl that it actually presents the ad and does not just return a Boolean that gets thrown away. Otherwise the prompt would close with no ad and without `onAdClosed` being called. I should not leave it ambiguous.

On the class shape, I make the base `abstract` rather than keeping it `open`. Subclasses are the only real users, and this stops the base from being started as a screen by mistake. I widen `handler` and `checkSecurity()` to `protected`, not public, so subclasses can post delayed work and run the VPN/root check at their own lifecycle points. That keeps them out of the public surface. `checkSecurity()` still returns early when `isDestroyed` and stays synchronized, so calls from subclasses behave the same as calls from inside the base.

Other code has to line up with this. Any place that instantiates SuperPlayerActivity directly, or a manifest entry pointing at it, would break once it is abstract, and that needs a look. IronSrcActivity already provides `onAdClosed(Boolean)` as an open no-op, so the `else -> onAdClosed(false)` path still resolves. AdDialog calls the listener with the preview view when its countdown ends, so the `btn_preview_r_i_ad` branch covers both the tap and the timeout.

Tests should check several things. The blocking dialog should have a positive button with the cancel text that finishes the activity. When `isAnyAdLoaded()` returns false, no AdDialog should appear. Choosing the close button should call `onAdClosed(false)`. `refreshNativeAd()` should empty `nativeAdLayout` before the native ad is placed. One more test should confirm that the preview branch really results in an ad being shown.